The power screen's Compose code is hard to read and maintain. Its parameters and locals are typed with short, unclear names in place of the usual Compose types for modifiers, measure policies, state holders, padding and composition locals. String lookup and view-model creation go through helpers in an unrelated internal package. The action-button colour and size types are imported from a package the other screens are moving away from. I want this file to use the standard Compose, lifecycle and Hilt types and calls, consistent with the sibling screens, and to behave exactly as it does today.

Today `PowerContent`, `PowerOverlay` and `PowerScaffold` take modifiers as `o_2` and padding as `g2_2`. The locals are typed with similar opaque names: `x_2` for the column measure policy, `j2_2` and `v0_2` for the remembered derived state and the shown flag, `i2_2` for resolved padding, and `z3.i_2` for the composition local map. The companion modifier comes from `f4.l_2.a`. The button label is read with `i0_2.e(composerImpl, R.string.bundle_modal_button)`. The view model is built through `tb_2.b` for the extras and `ue_2.g` for the instance, both from a `mlkit_vision_face_bundled` package. None of these names say what the value is, so a reader has to trace each one to follow a plain Compose layout.

The need is readability and consistency, not a bug. The sibling screens I am touching in the same pass, the activity feed, email settings and age limit screens, get the same treatment. They switch to `Modifier`, `MeasurePolicy` and `PaddingValues`, the activity feed and age limit screens also to `State` and the activity feed to `MutableState`, and the email settings and age limit screens move `ActionButtonColors` and `ActionButtonSize` to `app.ui.compose3`. This file should match them. I keep the composer calls, group keys, dirty-bit arithmetic and remembered-value order as they are. The comments about positional caching and the `0x493`/1170 skip mask stay valid only if the call sequence stays the same. So I change types, imports and a few call targets, and nothing structural.

I could keep the helpers and only add descriptive aliases or wrapper functions. That adds another layer of indirection and diverges from the other screens. So I call the library entry points directly instead. The label becomes `StringResources_androidKt.stringResource` with the id first, then the composer, then a changed flag of 0. The extras go through `HiltViewModelExtensions.withCreationCallback` in both branches of the `HasDefaultViewModelProviderFactory` check. The view model comes from `ViewModelKt.viewModel` with the same class, owner, null key, factory and extras, plus two trailing zero flags. The `p_2` helper import also moves to `p3.p_2`, which the activity feed already uses for `p3.p_2.u`.

The risky spots are the argument orders and the casts. `stringResource` takes its arguments in a different order from the old helper, so the label must still resolve `R.string.bundle_modal_button`. The `viewModel` call needs the right flag values, or it could read defaults differently. The casts of `derivedState` to `State` and `shownHolder` to `MutableState` must match what `p_2.u` and `p_2.y` actually return. `TimedStateCoroutine` must accept a `MutableState`. I also need to check that `ComposeUtilsKt.resolvePadding` returns something assignable to `PaddingValues`. The same goes for `t2_2.e`, `j2.d_2.E`, `j2.d_2.N`, `f4.a_2.c` and `ConversionUtils.padAndFillWidth`, which now feed `Modifier` locals.

Other call sites also need a look. Callers of `PowerContent`, `PowerOverlay` and `PowerScaffold` pass modifiers and padding that must now type-check as `Modifier` and `PaddingValues`. The lambdas that build `modalContent` and `feedContent` may call these functions too. Any remaining use of the old `actionbutton` colour and size types elsewhere in the project should be checked, so the two packages don't mix.

A test should pin down that nothing observable changes. The button shows the `bundle_modal_button` string. The text field keeps its insets and width. The overlay starts hidden and is shown only through the effect. `GalleMexPowerViewModel` is still created with the creation callback applied, whether or not the owner supplies default extras. Recomposition should still skip `PowerContent` when all inputs are unchanged.